The fragment injectors do not fill the view-model factory fields that the fragments actually declare. For NotificationErrorFragment, the comments refer to baseViewModelFactory and factory, but the code writes a field named viewModelFactory through casts to BaseFragment and UnverifiedCardBaseView. Each fragment should get all of its own factory fields filled, so nothing is left null when the screen builds its view models.

Right now NotificationErrorFragmentInjector11 casts the injectee to BaseFragment and sets viewModelFactory. Later it casts to UnverifiedCardBaseView and sets viewModelFactory again. After that it sets injectee.viewModelFactory directly. The comment in the method says factory, viewModelFactory and baseViewModelFactory each come from their own get() on viewModelFactoryProvider. The code does not match that comment. The casts probably do not reach the fields the fragment really has, because the fragment may not extend those types or declare the field under that name. Either way, baseViewModelFactory and factory stay unset. The sibling injectors for Settings, ResidentialAddress, UploadProgress, AccountDetails, ChooseHowToSetup and ConfirmPhoto have the same pattern.

I will assign the fragment's own fields directly, with no casts. Here that means baseViewModelFactory, factory and viewModelFactory. Then the two base-type imports can go. Not every fragment names its screen factory the same way (factory, screenViewModelFactory, setupViewModelFactory), so one shared helper does not fit, and I will edit each injector by hand. The existing ClassCastException for a wrong fragment type stays, and it still fires before any field is set. Whether the three factories are the same object depends on the provider's scope, so tests should not assume either way. A test should inject a NotificationErrorFragment and check that all three factory fields are non-null. It should also check that viewModelFactoryProvider.get() is called three times.